After logging in, or whenever the profile is fetched in account creation, the locally stored profile is not updated, so screens that read it can show stale or missing data. Every successful login should refresh the stored profile, and every successful profile fetch should save it, as the profile update flow already does.

Right now the profile request's success handler only sets `data.value = it`. Observers get the response, but nothing saves it under the "PROFILE" key. The login success path stores `loginResponseModel` into `sessionPreferences.loginResponse` and stops there, so the stored profile stays whatever it was before. `PostProfile1` already re-fetches the profile after its own write, and `GetProfile1` already knows how to emit the response and persist it. I'd rather route through `GetProfile1` than duplicate the storage logic here. I pass it `data`, cast to `MutableLiveData<CommonResponseModel<*>?>`, and `this`, then invoke it with the response.

The error branch stays as it is, so failures still arrive as a null-payload response with statusCode -1.

In the login path, I call `getProfile()` only after `loginResponse` is replaced. That way the fetch probably picks up the new session. I still need to check which `data` `getProfile()` posts to. If it shares the login's live data, login observers would get a second emission. A test should check two things. First, a successful profile fetch both reaches observers and updates the stored profile. Second, a successful login triggers a profile fetch after the login response is stored.